ColorTextView crashes if setBackgroundResource is called with a resource that doesn't decode to a bitmap, such as 0 to clear the background or a shape drawable. These calls should work normally, with no border circle drawn while such a background is set.

Right now setBackgroundResource decodes the resource with BitmapFactory.decodeResource only to size the border circle. It takes centerPoint from the bitmap's middle and rudeRadius from half its width minus the border paint's stroke width. When the resource is 0 or a shape drawable, decodeResource returns null, so the getWidth call throws before super.setBackgroundResource is reached. I'll check for a null bitmap. In that case I set centerPoint to null and still call the super method, so the real background change goes through.

The doc comment already says no border is drawn until a background has been set, so a null centerPoint probably already means "no border" in the drawing code. I still need to confirm onDraw checks it. Setting it back to null also keeps a stale circle from lingering after a bitmap background is swapped for a non-bitmap one. rudeRadius can stay as it is because it is unused without a centre. A test should cover a bitmap resource, then 0, then a shape. No call should throw, and the border should disappear after the second call.